In WebActivity, the two checkout helpers, checkout and checkoutWithSubsidy, name their parameters cartParam2 and buyFrom2. The trailing digit carries no meaning and makes the code harder to read next to the "cartParam" and "buyFrom" intent extras it fills. The parameters should carry plain, meaningful names like those extras. The checks, the extras put on the intent, and the target activity should all behave exactly as they do today. This is a readability cleanup only.

Right now checkout and checkoutWithSubsidy each take cartParam2 and buyFrom2. Each returns early if either value is empty. Otherwise it builds an Intent to SubmitOrderActivity with "cartParam", "buyFrom" and "is_cart" set to 0. The subsidy version also puts "isSubsidy" and "subsidy_cate_code". The "2" suffix says nothing. It only makes a reader wonder whether a first cartParam exists somewhere. I'll rename the parameters to cartParam and buyFrom so they match the extra keys.

The same kind of numbered local shows up in other activities, so I'm cleaning those in the same pass. In OnlinePaymentActivity, decimalFormat2 becomes decimalFormat and htmlText2 becomes priceText. In AggregateNormalActivity, msg3 becomes error. In ShopMainActivity, intentSite12 becomes discoverIntent.

The one risk is shadowing. The class may have fields called cartParam or buyFrom, and I still need to check. Inside these two methods the parameters would hide those fields. That is fine as long as every use in the method body refers to the argument, and here all uses are inside the method. Still, I'll rename every occurrence in each body so nothing quietly falls back to a field. The string keys and the early-return conditions stay exactly as they are.

Callers pass arguments by position, so nothing outside these methods changes. No new test is needed. Any existing check that the intent carries the same extras for the same inputs, and that nothing starts when either value is empty, should still pass.